There is no way to get the app's logs off the device or clear them from the app. Users and support staff need a way to share an archive of the log files from the main screen's options menu, and a way to delete the logs from that menu. The archive must include recently buffered lines. Buffered log lines should also reach the log file when the app goes to the background, so nothing is lost if the process dies.

Today the application object creates a LogFileWriter in onCreate and hands it straight to Log.setLogFileWriter, keeping no reference, so no screen can reach it. MainActivity's options menu only opens other screens, such as the until picker. I am keeping the writer in a field on ClientCommonApplication with a getter, so MainActivity can call it directly. I will not go through Log, which stays the logging facade. For "send logs" I build an ACTION_SEND intent of type application/zip with the archive URI in EXTRA_STREAM and wrap it in a chooser. getLogsArchiveUri can throw FileNotFoundException when there are no log files, so I catch it and log an error rather than crash. "Delete logs" calls deleteAllLogs. The menu XML needs menu_send_logs and menu_delete_logs entries, plus a send_logs string for the chooser title.

The archive step writes the buffer first, but that write is queued on writeFilePool. The files could be listed before the write lands, so the archive should wait for the queued writes to finish; an empty task submitted to the pool and waited on does that. In notifyActivityStateChanged, when the app drops to the background, I also flush the buffer. The test should check three things: a line logged before sending appears in the zipped entry, deleting leaves the log directory empty, and after pause/stop a new line ends up in a single log file.